The intro course's bottom-sheet callback is written against cryptic names: it extends BottomSheetBehavior.c_2 and overrides c and b. Its state method takes its arguments as (int, View), which does not match the documented onStateChanged(View, int), and the peek-height reset uses an unclear method k. It should subclass the real BottomSheetCallback API, so that it builds against the Material library and its collapse handling clearly does what it says.

Today the callback extends BottomSheetBehavior.c_2 and overrides c(int newState, View) and b(View). The purpose of those names is unclear, and the argument order does not match the library's onStateChanged(View, int). When the sheet reports state 4, the callback looks up the behavior if it is missing, calls k(0), tells the blur view setSheetOpen(false), and nulls the field. Sibling callbacks are moving to BottomSheetCallback with onStateChanged and onSlide, and some of them call l or m where this one calls k, so I can't keep these letter names. I'll switch the base class to BottomSheetCallback and use the real override signatures. onSlide gets the extra float slideOffset parameter and stays empty. Then k(0) becomes setPeekHeight(0), since the comment and the sibling classes point to a peek-height reset.

The blur view call also needs a new name. IntroSheetCallback is moving to setBlurEnabled(false), so I'll use that here too, and the blur view class probably needs checking so the method exists. I'll keep the literal 4, which is the collapsed state. I'll also keep the look-up-then-clear pattern, so every collapse fetches the behavior again. A test should check that a collapse sets the peek height to 0, turns the blur off and leaves the activity's behavior field null, and that any other state changes nothing.